The grouped arrays in ContinentResources (imageSets, nameSets, soundSets) refer to their member arrays through redundant ContinentResources. qualifiers, even though they are declared inside that same class. This makes the declarations noisier than they need to be. Tidy them so they read cleanly, with no change in behaviour or in the order of the sets.

Each of imageSets, nameSets and soundSets is a static two-element array. It pairs a continent array with an ocean array, continent first, which matches the documented order where set 0 is continents and set 1 is oceans. Every reference is written as ContinentResources.continentImages, ContinentResources.oceanNames and so on. Inside the class itself, the simple names resolve to the same static fields, so the prefix is just clutter. I'm dropping it and keeping everything else as it is.

The one thing to watch is static initialization order. These initializers read other static fields, so they must still come after the fields they use. continentNames and oceanNames come before nameSets, and soundSets comes after the sound arrays, so those are fine. continentImages and oceanImages are probably declared above imageSets too, but I should check that, since a forward reference would fail to compile by simple name where the qualified form would not. The class extends SoundSettings, so I'll also make sure nothing there has a field with the same simple name. Otherwise, no callers change. A quick test can confirm that each set still holds the continent array first, then the ocean array.